The null checks in SingleInputView and the other UI classes call Intrinsics through the single-letter helpers d, a and b. Those names say nothing about what is checked, and reviewers cannot tell a parameter check from a check on a returned value. The checks should use the descriptive Intrinsics entry points so the intent reads directly, and the project should stay consistent across files.

SingleInputView's constructor guards the context with Intrinsics.d. It guards the two findViewById results for R.id.editText and R.id.text_input_layout with Intrinsics.a, and setHint guards its value with d again. Going by the surrounding usage, d checks a non-null parameter and a (also b, in the tooltip code) checks a non-null expression result. Nothing in the names says so. Each call maps one-to-one onto checkNotNullParameter or checkNotNullExpressionValue. I keep every argument and message string exactly as it is, including the "view.findViewById(...)" texts, so the error messages do not change. I also keep every call where it is, so the order of the checks is the same. The null-check logic already exists, so I am not writing new helpers.

The same mapping applies in BarGraphItem, AttachmentAdapter, TooltipBottomSheet and other files that use the short names. Those files need the same edit or the codebase ends up mixed. I still need to confirm that the Kotlin stdlib version on the classpath provides both methods. The only thing I could test is that passing null still throws with the same parameter name, for example a null context or hint value in SingleInputView.